The composable slot lambdas in the shortcut list, such as the group filter chips, implement an unclear local three-argument interface with an unclear method name `e`. Other slot lambdas use a second interface, `TriFunction`. They should all conform to Kotlin's standard three-argument function type. Then the Compose runtime and Kotlin callers can pass and invoke them as ordinary Function3 values.

Today GroupsItemLambda implements `ib0`, and its entry point is `e(scope, composer, changed)`. It casts the second argument to `ac0` and the third to an Integer, and gates rendering on `composer.N`. Sibling classes are split: some implement `ib0` with `e`, and others implement `TriFunction` with `apply`. So the same three-argument slot contract exists under two local names, and neither is Kotlin's `Function3`. A caller that expects a real `Function3` probably cannot accept these objects. I want one standard contract rather than keeping `ib0` and adapting to it.

Here the fix is to implement `Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. The body stays untouched, so the chip behaviour and the skip condition stay the same. The same rename has to happen in every other implementer and in fields that are typed with the old interfaces, such as `CompletedState.onCancellation`. Every call site that still calls `.e(...)` or `.apply(...)` still needs a look. A test should check that invoking the lambda through `Function3` renders the chips and returns Unit.